When verifications come back from the server with entries, the list keeps showing the old items for about a second before the new ones appear. An empty result already clears the list at once. Non-empty results should also replace the list and refresh it as soon as they arrive, so the screen never shows, or lets the user act on, stale verifications.

In `loadVerifications`, the callback casts the result to a list of `VerificationOperation`. If the list has entries, it posts a Runnable through `new Handler()` that assigns `items` and calls `notifyDataSetChanged` 1000 ms later. So for that second the adapter still holds the previous list, and `getCount` and related methods answer from old data. The empty branch already swaps `items`, notifies and shows the "Hasta üzerinde işlem bulunamadı" toast at once. The swap was placed inside the delayed Runnable so that the swap and the notification happen together. That rule matters, because the list view must never lay out rows the adapter no longer has. I can keep the rule without the delay.

I will assign `items` and call `notifyDataSetChanged` right away in the callback for any non-null result, so both branches share that step. The size check then reads `items`. I leave the delayed `notifyDataSetChanged` in the non-empty branch as it is, to keep the scope small. That branch still needs the callback thread to have a Looper, and its comment should say so. The empty branch keeps only the toast. A null result still leaves `items` untouched. The Javadoc and inline comments need updating to match. A test should check that right after the callback, the adapter count equals the size of the new result, with no wait. It should also check that an empty result empties the list and shows the toast, and that a null result keeps the old items.